DeviceInfoManager still takes and exposes its `config` as a `ConnectorConfig`. Nearby code such as TokenService, SubscriptionActorFactory and SupportFacade is now wired around `PlayHttpConnector`, so callers have no matching object to hand this manager. DeviceInfoManager should accept and expose the same connector type as its neighbours so it can be built and compiled with them again.

Today the constructor takes a `ConnectorConfig`, stores it in the public final `config` field, and calls `ChannelSyncerUtils.reset(this)` before setting up the logger. The surrounding code has been retyped. TokenService, SubscriptionActorFactory, SupportFacade and the test factories all pass a `PlayHttpConnector`, and TestContext's `getSettings()` returns one. So whoever constructs this manager now holds a `PlayHttpConnector` and nothing of the old type. I am switching both the parameter and the field to `PlayHttpConnector` and updating the import. I keep the field name `config` so readers of `manager.config` do not also have to change; only the type they see moves. Adding an adapter back to `ConnectorConfig` would keep alive a type that the rest of the code no longer uses.

The trait's setup hook also has to match. I am replacing `reset(this)` with `ChannelSyncerUtils.$init$(this)`. That name looks odd, so I should check that `$init$` really exists with this signature and that `reset` is gone, not just renamed. I also need to search for callers that still pass a `ConnectorConfig`. At minimum, a test should construct the manager from a `PlayHttpConnector` and check that `config` returns that same instance.